The connection-toggle click handler in the tag list adapter captures an extra copy of the row holder whose only purpose is to be used inside the anonymous listener. The comment even says the holder is already final. Drop the redundant alias so the handler uses the holder directly. Behaviour stays unchanged.

In getView, just before wiring rl_tag_connection_button, the code declares a second local, holder1, and assigns it the same holder. A comment says holder is already final and that this copy is what the click handler captures. Inside onClick the handler flips thisDeviceInfo._needConnect, calls BT.setNeedConnect, and sets ivConnetion to kaiguan_open or kaiguan_close through holder1. It then calls notifyDataSetChanged. Since holder is effectively final at that point (the comment claims it is final), the anonymous class can capture it directly, so the alias is only noise.

My plan is to delete the holder1 declaration and its comment and reference holder in both branches. I should confirm that holder is not reassigned anywhere after its declaration in getView. If it were, the compiler would reject the capture, and I would need a different fix. A test should check that tapping the button still toggles _needConnect and shows the matching icon in both states.